The restartable lambda in ChannelDisplayAction still calls TvComponents.labelButton for kind 0. Other call sites are moving their header and section composables over to ArchiveContentKt. Kind 0 should recompose the header bar from ArchiveContentKt so that the restart matches the initial composition.

ChannelDisplayAction is a Function2 that the runtime calls to restart a scope. It switches on kind. Kind 0 calls TvComponents.labelButton with $text, $onClick, the composer, J.d_2.f0($$changed | 1) and $$default. Any other kind calls OverlayButtons.textButton, which stores a kind-1 instance in its own restart scope. Elsewhere the header is now drawn through ArchiveContentKt.HeaderBar (ShellFrameContent, ClassicShellContent). If this lambda still pointed at labelButton, a restart would draw a different composable from the one first composed.

I am keeping the lambda and its stored fields as they are and only changing the kind-0 target to ArchiveContentKt.HeaderBar. HeaderBar probably takes an R3.a_2 callback, so $onClick needs a cast. The cast only works if whatever records a kind-0 instance stores an R3.a_2, and I still need to check that. The flag handling stays the same. A test should pin that kind 0 re-invokes HeaderBar with the stored text and callback and that kind 1 still reaches textButton.